In the SK V8 CIF manager, the parameter that carries the parcel count for the master record is named numberOfColless. The name is a misspelling, and it does not say which of the two parcel counts the method receives it is. The SK V9 manager has the same problem with the near-identical numberOfColis and numberOfCollis. I want the names in both to state plainly which value is the header count and which is the real count, so nobody mixes them up when maintaining these row builders.

The V8 method takes two counts, numberOfColless and realNumberOfParcels. numberOfColless fills NUMBER_OF_COLIS and DIM_CNT on the master record, in the number-of-packages billing branch and in the later DIM_CNT put, and slave rows get 1. realNumberOfParcels already says what it holds, but numberOfColless is misspelled and says nothing about its role. In V9 the pair numberOfColis and numberOfCollis differ by one letter, yet one feeds the header count fields and the other drives isSingle, the weight split and the value split. That makes it easy to use the wrong one. I'll rename the V8 parameter to numberOfCollisHeader. In V9 I'll use numberOfCollisHeader for the count that goes into NUMBER_OF_COLIS and DIM_CNT, and numberOfCollisReal for the one used in division and the isSingle check.

This is a pure rename and behaviour must not change. Every use of the old name has to switch over, and the ternaries, the "> 0" division guard and the "== 1" single check stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits. I still need to grep for leftover references, including in javadoc. The existing tests should pass unchanged. The thing worth pinning is that a master row gets the header count in NUMBER_OF_COLIS and DIM_CNT while slave rows get 1.